Sharing a profile from the dashboard's profiles card only pushes the configuration's raw JSON as plain text through the system share sheet. This holds whether it starts from a row's menu or from the selected profile's header sheet. Many receiving apps handle a long text blob badly, and there is no way to hand the profile to another device by scanning. Share should instead offer a few choices: send the configuration as a real .json file, show a QR code of a remote profile's link, or show the content as QRS codes. Both entry points should offer the same choices.

Today both share entries in profilesCardFull call shareProfile. One is the action handed to DashboardPickerLambda for the selected profile's header sheet, and the other is the one in each profile row's menu. shareProfile reads the file at profile.typed.path into a string, falling back to empty on failure. It puts that string in EXTRA_TEXT of an ACTION_SEND intent typed application/json, with the name as subject, and opens a chooser. So the only option is pasting text. That is the limitation: there is no file attachment, and nothing scannable.

Rather than firing an intent straight from the menu action, I want share to open a small set of choices in the card itself. I'll hold a remembered state, sharing, with the profile whose choices are open. Both menu actions just set it, so the header sheet and the rows behave identically, and the sheet's doc comment elsewhere should say its share goes to the card's choices. I render the choices after the rows, because their own remembered state appears and disappears with sharing. Placing them last keeps the remembers before them stable. A separate dialog screen would also work, but keeping it inline with a close button fits how the card already renders its sheets through the column and composer.

The choices live in shareChoices. "Share as file" copies the configuration into SharedFileProvider's folder, created with mkdirs if missing. The file is named after the profile with '/' replaced by '_' plus .json. It is then sent as EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION, and the chooser is titled with share_as_file. Copying avoids exposing the internal path and gives receivers a sensible filename.

The URL choice only appears when ProfileOptions has a REMOTE_URL for the profile. It shows a QR code of the URL followed by # and the profile name, generated by QRSBitmapGenerator.qrCode at 512. The QRS choice reads the file's bytes and hands them to the existing QRS dialog content, whose dismiss action clears what is shown. A shown state keyed on profile.id holds either the bitmap or the byte array, and a when on its type picks the display. A close button empties sharing.

Some edge cases need care. readBytes and copyTo will throw if the file is missing, where the old code defaulted to empty text. I should probably check whether that needs guarding. Overwriting the shared copy each time is deliberate, so re-sharing stays current. Names that differ only by '/' versus '_' collide, but each share rewrites the file anyway, so the last write wins.

Tests should pin down three things. The chooser's inner intent carries a stream URI whose content equals the profile file. "Share URL" shows an image decoding to the URL, #, and the name. After closing, the header sheet's Share offers the same choices, and "Share as QRS" decodes to "QRS:1/1:" followed by the Base64 of the content. The old DashboardTest assertion on EXTRA_TEXT no longer holds and should be dropped from that test.